When a download fails, users get a toast that says the opposite of what happened or talks about something else. An agent image that failed reports "saved to album", and a failed works download reports "upload failed". Failure toasts should state the real outcome, and agent and classic works downloads should each get their own wording, so users know what went wrong.

In DownloadCallback's failure branches, the code clears the loading dialog, or the progress dialog and pending calls, and then picks a toast string. When `controller.downloadType == Paragraph.AGENT` it shows `R.string.saved_to_album`. Otherwise it shows `R.string.upload_failed`, and the AgentWorksFragment and WorksFragment branches always use `upload_failed`. These are resource keys that don't match the event, so a failed download tells the user it succeeded, or that an upload failed. I'll point these at keys that name the failure: `image_download_failed` for the agent/image case and `works_download_failed` for works downloads. The AGENT conditional and the cleanup order stay as they are.

Changing only the text behind `saved_to_album` would break the places that really do mean "saved". The fix belongs at the call sites. The same mistake appears in UiTask, UploadProgressCallback, DownloadResultCallback, ShareFragment, AgentWorksFragment and the voice dialogs, so those need the same treatment. The new keys also have to be defined in every locale. A test should force each failure path, agent and non-agent, and check that the toast text equals the failure string.